The image tools test only checks that each tile on the tools screen is 30 by 30. It never checks how the tiles are arranged, so a broken grid could still pass. The test should confirm the tiles form rows of three.

Today the test goes through the tiles and asserts each one's width and height are 30. Then it clicks button2 and checks what gets written to the album. Nothing in it says where the tiles sit. If the layout fell back to a single column or a plain horizontal strip, every assertion would still pass. I want the grid shape itself to be checked. A relative position comparison seems more stable than fixed coordinates, which would depend on margins and screen size.

So I take the window locations of iv_image1, iv_image2 and iv_image4. The first and second should share a top edge, with the second further right. The fourth should share the first's left edge and sit lower, which means it starts a second row. Three per row follows from that. The fourth tile is the key edge case: it must wrap rather than trail on the same row. The new checks need assertTrue, so that import probably has to be present in this test class too.